The search-result row binder for back-money goods still extends the old multitype base class and loads its image through a builder API the image helper no longer matches. The related item binders are moving to the current multitype binder class and the current GlobalConfigHolder loading calls, so this one needs to follow. That way it compiles against the same APIs and still shows the rounded, square-sized goods image.

Right now BackMoneyGoodsSearchItemViewProvider extends ItemViewProvider from me.drakeet.multitype. The sibling providers are being moved onto ItemViewBinder, so I'm switching this class's superclass and import to ItemViewBinder with the same type parameters, RowsBean and the inner ViewHolder. The image load goes through GlobalConfigHolder.ImageLoaderBuilder.with(context) and chains load, placeholder, error, radius(10) and size(size, size) before into. GoodsSearchItemViewProvider and GoodsSearchItemViewProvider1 are standardising on GlobalConfigHolder.INSTANCE.getGlobalConfig(context) with radius(10) and override. So I'll use that entry point here, keep radius(10), and replace size with override(size, size). That matches the other binders rather than keeping a separate builder path. The placeholder and error drawable, ic_jiazai, stays the same.

`size` is the same value that sets goodsImg's layout height just above, so the image is still requested as a size-by-size square. Any adapter that registers this provider probably still works after the rename, but the register calls should be checked against the ItemViewBinder signature. A test should bind a row in both grid and non-grid mode. It should confirm the row inflates through the new base class and the image request asks for size×size with a radius of 10.